In the video player tests, the two tests that open a user's 我的 → 作品 grid each spell out the whole journey from scratch. Each one logs the phone in, agrees to privacy, launches MainActivity from the launcher, taps the 我的 tab, waits for the works VodListFragment and then waits for the grid to hold the expected number of videos. Only the phone number and the video count differ between them. I want that shared setup written once, so that each test reads as its own scenario and a change to the route into the grid is made in one place. Test behaviour must not change.

Today both aTappedWorkPlaysFromThere and deletingInThePlayerPlaysTheNextAndTheLastClosesIt open with the same nine lines. They call server.login with a phone, call agreePrivacy on the App, and build MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent through Robolectric. They tap tab_wode_text and wait until fragments(...) contains a VodListFragment whose "entryType" argument is 0. They take that fragment's recycler_view and wait until its childCount equals a fixed number. The only differences are the phone ("13800000005" against "13800000001") and the count (1 against 2). After the setup, each test uses both the activity and the grid. The first needs the activity for getString and as the source of shadowOf for the next started activity. The second needs it for the player launch.

So I'll pull this into one private helper that takes the phone and the count and hands back the MainActivity and the RecyclerView together. A Kotlin Pair with destructuring keeps each call site to a single line, `val (activity, grid) = ...`, and needs no new type. I'll add a one-line KDoc on the helper in the same style as the existing doc comments, saying it returns the phone's works grid once it shows that many videos. Other test classes in this change are getting the same kind of private helper for repeated setup, so this keeps things consistent.

I considered moving the setup into a @Before method. That doesn't work here, because the phone and the expected count change per test, and a future test in this class may not want the works grid at all. I also considered returning only the grid and getting the activity back from its context. That is less direct than just returning the activity that was already built, so I'll return both.

The order of the work has to stay exactly the same. Login and privacy come first, then the launch, the tab tap, the wait for the fragment, and last the wait on childCount. Waiting on the count inside the helper is deliberate. Callers go straight to getChildAt(0) or getChildAt(1), so the grid must already be filled when the helper returns. Keeping the `== count` condition as it is keeps each test's meaning: the first test still asserts the single under-review video, and the second still taps the second of two items.

No production code changes, and no new test is needed. The two existing tests are the check. They should pass unchanged, still showing that the shenhezhong tip appears on the only work and that deleting in the player moves to the next video and finishes the player after the last one.